In DashboardNavigator, the LspsaasService it holds is named "request". That misleads readers into thinking it is a single request rather than the service used to log out of the server. Rename it, including the constructor parameter and the Javadoc, so the name says what the object is, with no change in behavior.

DashboardNavigator is a Dialogs.ResultCallback that stores the owning JobListAdapter, a Context, and an LspsaasService. The service is held in a field and constructor parameter called "request". onAccepted passes that field to DefaultPrinter.logoutServer together with DashboardActivity.class. The name "request" does not match the type. Someone reading onAccepted might assume a request object is being handed over, when it is the service connection being used to log out. The Javadoc repeats the misleading name with "the server behind request".

I'll rename the field, the constructor parameter, the assignment, the call in onAccepted and the Javadoc wording to "service", matching the type. Giving the parameter the same name as the field keeps the this.service assignment clear. Both the field and the constructor are package-private, so any code in the same package that reads the field by name would break. That probably means nothing, but it needs a quick search. Callers pass the constructor argument by position, so they are unaffected. The behavior stays the same, so no new test is needed beyond a successful compile.